When the wallet proxy confirmation bottom sheet is dismissed by tapping outside it or pressing back, the caller never hears back, so any pending flow waiting on the confirmation hangs. Dismissing the sheet should count as declining, and the caller should be told once.

Right now WalletProxyConfirmationDialog wires the confirm and close buttons to a MultiClickListener (constructed with this and 15), and the class keeps an onResult callback. How that listener reports a result still needs a look, but I assume it is what invokes onResult. A cancel, meaning a back press or a tap on the scrim, goes through the BottomSheetDialogFragment cancel path, and nothing on that path touches onResult. So the caller is left waiting.

I'll override onCancel, call super, then invoke onResult with false and set it to null. Nulling it keeps a later dismissal from reporting a second time. I prefer onCancel to onDismiss because onDismiss also fires after the buttons close the sheet, and that could send false after a real confirm. A test should show that cancelling yields exactly one false result and that confirming yields no false afterwards.